When the bank account is the default and a member paying their bill opens the list of payment methods, the screen fails to list the saved methods. It should show them with no checkmark until one is chosen, so the member can pick a method and pay.

While a row binds in SelectPaymentMethodAdapter, it tints the credit-card checkmark. It then calls choosenItem.getPaymentMethodType() to decide whether the row is checked. If that type is TYPE_ADD_NEW_PAYMENT_METHOD, no row is checked. Otherwise a row is checked when choosenItem equals its paymentMethodItem. Nothing guards a null choosenItem. In the bank-account-default flow, choosenItem is probably still null when the rows bind, so the type lookup fails and the list never appears.

I could work out why nothing is chosen in that flow and pre-select something. But "nothing chosen" is a fair state for the list to be in. The simplest right fix is to treat null like the add-new entry: every row unchecked, with the null check coming first in the condition. The equals branch is then only reached with a non-null choosenItem. The test should cover the whole flow. It makes the bank account the default, opens Pay My Bill, opens the method list, and checks that picking "Joint checking" closes the list so it becomes the method to pay by.